The DER set class still carries placeholder-style local names such as temp, s, ei, a, b, o and swapped2 in its hashing, equality, element-encoding and sorting code, plus redundant (int) casts on byte values that are already masked with 0xff. This makes the ordering and comparison logic harder to read and review than it should be. I want these methods to read clearly, with names that say what each value holds, and without needless casts. Behaviour must stay exactly the same: same hash values, same equality results, same sort order and same encoding.

The class computes hashCode by walking enumerate(). It starts from size(), multiplies by 17 for each element and XORs in each non-null element's hash. equals casts the other object to DerSet, compares sizes and then walks both enumerations in step. compareEncodings compares two byte arrays as unsigned bytes. encodeElement writes one Encodable through an Asn1OutputStream and turns an IOException into an IllegalArgumentException. The sort is a bubble sort. Each pass stops at the position of the last swap from the previous pass, and the loop ends when a pass makes no swaps. None of this is wrong. The problem is the names. "temp", "s", "ei", "a", "b", "o" and "swapped2" make the reader rebuild what each variable means. In the sort this is worst, because "a" holds the encoding of the current element and "b" holds the next one.

I am choosing renames over restructuring. A cleaner approach the code hints at would be to cache all encodings before sorting, or to replace the bubble sort with a comparator-based sort. That would change how often encodeElement runs, and possibly the handling of ties or stability, so it does not belong in a readability pass. New names: the per-element local becomes "item", the cast other set becomes "otherSet", the encodings in the sort become "encoding" and "nextEncoding", the swap temporary becomes "item", and the inner flag becomes "swappedInPass". That last name shows it is reset at the start of each pass and then copied into "swapped". Using "item" in several methods is fine because each is a separate scope.

The casts in compareEncodings are redundant. The expression "0xff & encoding1[i]" already promotes the byte to int before masking, so dropping "(int)" gives the same unsigned value, including for negative bytes. That is the one edge case worth checking here. The comparison direction must stay as it is: return true when v2 > v1. So must the two branches for length <= encoding2.length and the longer-first case. I am leaving the loop bounds untouched.

Related cleanups in the same spirit happen elsewhere. DerEnumeration can implement the imported Enumeration directly instead of the fully qualified name. Element's abstract equals and write get real parameter names instead of arg0. BitString's hashCode can return its expression directly, and its hex loop can append digits without single-use char locals. None of these touch signatures that callers depend on, since parameter names do not affect Java overload resolution or subclassing.

Tests should pin the existing behaviour rather than anything new. Hash codes for a fixed set should match values computed before the rename, including sets that contain a null element. Equality should still hold between equal sets and fail on different sizes or different content. Sorting should produce the same DER ordering for elements whose encodings differ at a byte with the high bit set, which exercises the unsigned compare. Inputs where one encoding is a prefix of another cover the length branches.